App icons across the apps screens are built from icon base URLs that are hardcoded separately in each composable, and these do not all match one another. Icons should all load from a single configured base, so that changing the icon host is a one-place edit and no screen points at a stale host.

Right now `AppsConstraintContent` hands Coil a model built by joining a literal storage URL with `icon?.iconPath`. Sibling composables such as `AppsScreenCardContent`, `ConstraintLayoutContent`, `AppsGridItem` and `AppItemContent` each build their own literal, and the hosts differ between files. One even assembles its literal through a `StringBuilder`. Which of these hosts is correct is unclear, so the icon base should live in one place.

`AppsRetrofitClient` already owns the networking setup, so I'm putting a `BASE_ICON_URL` constant there and importing it in every file that builds an icon model. A per-file constant would only repeat the drift. The concatenation stays as it is, so a null `icon` still produces a URL ending in "null". That fails to load, and the `ErrorStateTracker` path then shows the title, which is unchanged behaviour. I need to make sure `BASE_ICON_URL` ends with the path separator `/storage/`. A test should check that the model string equals `BASE_ICON_URL` followed by `iconPath`.